ScreenCache has separator comments ("Listener", "Cache", "Send Messages") that no longer organize the class meaningfully. readResource also spreads a one-step resource lookup over throwaway locals. The class should read more cleanly, with no change in behavior.

ScreenCache groups its methods under banner comments such as "//-- Listener --//", "// ---- Cache ---- //" and "// ---- Send Messages ---- //". They add visual noise and don't match a consistent style. I'll drop them, together with the blank line each carried, and leave the Javadoc on the request method alone. readResource currently stores Runtime.getRuntime() in a local named sample, then that object's class in a raw-typed local clazz, and only then calls getResourceAsStream. Those intermediates exist only to reach the class used for resource lookup.

I'll collapse that into one chained expression ending in getResourceAsStream(resource). This resolves against the same class, so the lookup behavior and the null check that throws IOException stay the same. I'm deliberately not changing which class anchors the lookup, because that could change how relative resource paths resolve. Nothing else depends on the removed locals. A test only needs to confirm that an existing resource still loads and that a missing one still raises IOException.